Several screens and the floating-window animations convert dp to pixels through a utility class in the utilcode package simply named A. The name says nothing about what it does, and the build probably should not rely on it. All these conversions should go through the library's named dp-to-pixel helper. Layouts and animation targets must keep exactly the same sizes and positions.

In EdgeFloatAnimator, the enter animation starts the window at ScreenUtils.getScreenWidth() so it comes in from fully off-screen on the right. It ends at the screen width minus A.dp2px(360) on x, and at A.dp2px(60) on y, over 350 ms with a LinearInterpolator. What A is remains unclear. I can see the same conversion is meant, so I am switching the import to ConvertUtils and calling ConvertUtils.dp2px with the same arguments. I am not wrapping it in a project helper or hard-coding pixel values, because dp2px already depends on the display density and that is exactly what the code needs. The start position, duration, interpolator and listener all stay as they are.

The same swap has to happen everywhere A.dp2px appears. That includes FloatAnimations, with both enterAnim and enterAnimRight and the status-bar offset, the book-cover and image-picker adapters, the two information-flow fragments, ImageLayoutHelper and VipDetailActivity. VipDetailActivity also uses an unclear Glide transform class, l, which becomes CircleCrop for the round avatar. I still need to search the rest of the project for leftover references. A test on a 1080px, density-3 screen should check that the edge animation ends at x = 0 and y = 180.